The shared UI components name their slot and content parameters inconsistently. Filter chips take `trailingContent`, buttons take `extraContent`, and the report details view uses `headerText`/`auxText`. Call sites should use one uniform, predictable set of parameter names so the components are easier to use correctly.

In `MonitorAudioConfigurationView`, both beep-source chip lists pass the selection checkmark to `ElevatedFilterChipItemView` through `trailingContent`. The lambda shows `Icons.Default.Done` when `selectedBeepSource == it`. Elsewhere, `InpElevatedButton` calls pass icons and progress indicators as `extraContent`. These are the same kind of slot under different names, and none of them follows Material's `leadingIcon` convention. I'm aligning on `leadingIcon`. A shim or deprecated alias would keep the duplication alive, so I'm not adding one.

This is a rename only. Each lambda body stays as it is, so the checkmark still appears only on the selected chip. The component definitions need their parameters renamed too, and I still need to check that no other callers use the old names. If the chip previously drew that slot after the label, the checkmark will now probably sit before it. A quick visual check on the selected chip should confirm the icon placement and that unselected chips render no icon. `ReportDetailsView` gets the same treatment in another view: its parameters become `label`, `name`, `infos` and `iconsSize`.